Syncing contacts fails when a user has a large number of them. The step that removes stored contacts missing from the latest contact list passes every id to the database as a separate bound value, and SQLite rejects a statement with too many bound values. The cleanup should work for any number of ids, keep only the listed contacts, and still leave the table alone when the list is empty.

Right now `deleteContactsNotIn` builds an `_id NOT IN (?,?,...)` clause with one placeholder per id and hands the whole list to `db.delete`. Binding the ids as values is fine, but SQLite caps how many variables one statement can hold, so a large `idList` makes the delete throw. Splitting the ids into batches, the usual fix, doesn't work here. A NOT IN condition has to cover the whole keep-set at once, and ANDing several batched NOT IN clauses still puts every placeholder in one statement. So I'll store the ids in a temporary table, one bound insert per row, and delete with `_id NOT IN (SELECT id FROM keep_ids)`.

A temp table lives for the life of the connection, so I'll create it with IF NOT EXISTS and empty it first, so ids from an earlier call don't carry over. Wrapping the inserts and the delete in one transaction keeps the inserts fast and makes the cleanup all-or-nothing. The existing guard on an empty list or null `db` stays. The `id` column has no declared type, so whether text ids compare against `_id` exactly as before still needs a check. A test should keep more ids than the variable limit and confirm that only unlisted rows go. It should also call the method twice with different lists to show nothing leaks between calls, and confirm that an empty list deletes nothing.